Large repayment amounts are sent to the payment service in scientific notation, for example "1.0E7" instead of "10000000", because the float amount is turned into text directly. The order amount must always be plain decimal text so the transfer order is valid.

Right now `RepayOrderTask` passes `String.valueOf(activity.money)` to `createTransferOrder`. For ordinary values like 10.5f that gives "10.5". But Java's float-to-string switches to exponent form at 10^7 and above, giving "1.0E7" or "1.2345678E7". Very small magnitudes get exponent form too. The payment backend probably rejects or misreads such amounts. I want to keep the shortest decimal digits that `String.valueOf` already picks and only drop the exponent. So I parse that string into a `BigDecimal` and call `toPlainString()`. I avoid `new BigDecimal(float)` because it would expose the binary expansion, so 0.1f would become a long tail of digits. I also avoid `String.format`, which forces a fixed digit count and depends on locale.

The existing comment describes the old conversion, so I update it to say the amount is written in plain decimal form. A NaN or infinite `money` would now throw `NumberFormatException`, which the `JSONException` catch does not handle. Whether `money` is validated earlier still needs a look. Tests should check that 10.5f gives "10.5", 1.0E7f gives "10000000" and 12345678f gives "12345678".